There is no test showing what the audio service does when a track can't be loaded. The intended behaviour is that it tries the track again, and if it keeps failing it stops and tells the user it was unable to play that track. At present the test's listener only hears state-change broadcasts and ignores error broadcasts. A regression in the retry count, the final stop, or the error message would go unnoticed. I want a test that fixes this whole sequence, including the user-facing message, in place.

In `setUp`, the test registers a local broadcast receiver for the STATE_CHANGED action only. It appends the STATE extra of each intent to `states`, so error broadcasts from the service never reach the test. The service probably sends errors on a separate ERROR action with an ERROR_MESSAGE extra instead of a STATE extra. I'll check those names in the service. I'll add the ERROR action to the same filter. The receiver will record the STATE extra when the intent has one and the ERROR_MESSAGE extra otherwise. I could keep errors in a separate list, but one list lets the assertion pin the order: the error report has to come after the service reaches Stopped.

To make a single track fail, I'll use `ShadowMediaPlayer.addException` with `DataSource.toDataSource(uri)` for playlist item 2 and an `IOException`. Only that data source fails, so the other tracks and the 5000 ms media info provider stay as they are. That needs imports for `DataSource` and `IOException`. The test then sets the playlist, sends the play action for index 2, and asserts this exact sequence: "Preparing" three times, then "Stopped", then "Unable to play Test stream".

So the test pins the number of attempts (three preparations, which I take to be one try plus two retries), the final Stopped state, and the message text built from the item's title. I'm assuming item 2's title is "Test stream" and need to confirm it in `playlist()`. One edge case is whether `addException` state carries over into other tests. Robolectric probably resets shadow state between tests, but I'll check so the failure doesn't leak into the other tests.